The header image loader in HeaderViewHolder builds an explicit array of BitmapTransformation just to pass one LogoTransformation, and it pulls in an import for that alone. Tidy this so the logo is loaded with the same transformation and behaviour, with less noise and no unneeded import.

Right now the Glide chain loads originalPhoto as a bitmap and calls transform with a hand-built BitmapTransformation array holding a single LogoTransformation. That array is why BitmapTransformation is imported here. Glide's transform takes varargs, so passing the LogoTransformation directly compiles to the same call. The explicit array adds nothing and reads as if several transformations were meant. Passing it directly lets me drop the import. The image shown, the target ivPicture, and the tap behaviour that opens the untransformed original URL in the zoom viewer should all stay as they are.

This is part of a wider cleanup of compiler noise. Elsewhere a raw List of ratings gets a proper type parameter, so the same spirit applies. I should confirm that LogoTransformation still extends BitmapTransformation so the varargs overload resolves the same way. There is no behaviour to pin in a test beyond the header still rendering the transformed logo.